The ticket-buying and payment screens no longer compile cleanly. The results of `requireView().findViewById<...>()` are now treated as nullable, so every place that uses them directly is rejected. This includes building the date/time string from the three NumberPickers in the ticket date screen. Those call sites need to handle the nullable result explicitly so the module builds again. Where it is reasonable, user-visible behaviour should stay the same: the date screen should still read the chosen date, hour and minute the way it does today.

In the date screen, the selected moment is built in two places: inside a click handler, and in `checkDate()`. Each one calls `findViewById<NumberPicker>` for `mapDateSelectDate`, `mapDateSelectTimeHour` and `mapDateSelectTimeMinute`. It takes `displayedValues[value - 1]` from each and joins them as "date HH:mm". `SimpleDateFormat("$DATE_FORMAT $TIME_FORMAT")` then parses the result. All of this dereferences the lookup result directly, and that no longer compiles now that the result is nullable.

The same problem appears across the fragments. In most of them the usage is a side effect, such as setting a hint, visibility, text or a click listener, or loading a URL. There, a safe call is the natural fit: if the view is missing, the statement is simply skipped. `PayFragment.onBackPressed` needs `canGoBack() == true`, so that a missing WebView falls through to `popBackStack()`.

The date screen is different, and I don't want to copy the safe-call pattern there. With `?.` the `value - 1` index becomes `Int?` arithmetic, which won't compile. And `?.displayedValues?.get(...)` inside a string template would quietly put the literal "null" into the string. Either way I'd end up with a string that is wrong rather than a clear failure. These pickers are part of this fragment's own layout, so a missing one is a programming error. I'll use `!!` on every lookup, both the picker used for `displayedValues` and the one used for `value`.

For `checkDate()`, the construction sits inside a `try`. What that catch covers still needs a look. If it catches broadly, a null picker ends up on the same path as a parse failure. That is no worse than today, where a null from the lookup would already have thrown. The click-handler copy is probably wrapped the same way, but I'll confirm that. I'm leaving the `value - 1` indexing and the string layout untouched, so the parse pattern still matches.

The other fragments need their call sites updated too: `TicketCostFragment`, `TicketTripFragment`, `PayFragment`, `TicketSelectFragment`, `TicketPaymentFragment`, and the further ones. I'll build the whole module to catch any I miss.

A test should check that, with the pickers set to known indices, the date screen produces the same "date HH:mm" string and parsed `Date` as before. It should also check that `checkDate()` still follows its existing success and failure paths. For the safe-call sites, a smoke test that each screen inflates and wires its listeners would be enough.